The logged min-consumed gap fields are crossed. The "media gap" event fields carry the reel-gap values from the extras, and the "reel gap" fields carry the media-gap values. Analytics built on these fields currently reports media and reel spacing from ads and netegos under each other's names. Each event field should carry the value its name describes.

Today `logMinConsumedGapsWithKey` puts the passed value under the given key. It then copies four longs out of the `Bundle2` extras into the event, and the keys are swapped pairwise. "min_consumed_media_gap_to_previous_ad" reads `AdParamKeys.minConsumedReelGapToPreviousAd`. The netego media field reads the reel netego key. The two reel fields read the media keys. Nothing errors, because every value is a Long; only the semantics are wrong. The fix is to point each event field at the `AdParamKeys` entry with the matching name. I am not renaming the event field strings, because downstream consumers probably depend on those names.

The casts and the handling of a missing entry stay exactly as they are. A null from `extras.get` still goes through `putLong` unchanged, so I am not changing null behaviour here. The code that writes these extras may carry a mirror-image swap, and that still needs a check. If it does, fixing only this side would flip correct data to wrong. A test should fill the extras with four distinct values and assert that each event field gets the value from its same-named key.